The high score screen code carries several leftover oddities that make it harder to read and maintain. These include locals that are declared but never used, a string literal wrapped in a needless constructor call, and assignments buried inside parenthesised expressions just so a method can be chained onto the result. The same patterns show up in the about screen and the game screen. I want these cleaned up so the code reads as ordinary, idiomatic Java. Behaviour must stay exactly the same: record store setup, image-load error alerts, the title drawing and the background record sync.

Right now HighScoreCanvas does its work correctly but in a cluttered way. When it seeds the "Rekorlar" record store, it declares an emptyRecord string in each pass of the loop and never uses it, because the bytes come from a second copy of the same literal. The title drawing declares an int named unused that is never read. In the image-loading catch, it declares Alert alert and then assigns and calls setTimeout(-2) in a single parenthesised expression. startSync and saveRecords both declare a Thread local, assign it inside parentheses and call start() on the result, but the local is never read afterwards. fetchRecords builds its URL with new String(...) around a literal and chains setRequestMethod("GET") onto the assignment of connection.

None of this is a bug. It is noise that hides intent, and someone skimming it could easily think the unused locals matter. For each spot I pick the plainest equivalent. I drop the dead locals outright. The Alert and HttpConnection assignments become a declaration or assignment followed by a separate statement, because both variables are used again (display.setCurrent(alert), and connection's later calls plus its presumable cleanup). For the threads I keep no local at all and call start() directly on new Thread(..., "Timer"), since nothing refers to the thread later. The URL becomes a plain literal. The only observable difference is one fewer String allocation, and nothing compares that string by identity.

The edge cases are about keeping order and semantics. setTimeout must still run before setCurrent. setRequestMethod must still run before setRequestProperty and openInputStream, and it still sits inside the same try. The Runnable bodies and thread names stay untouched. The record loop still writes maxEntries copies of the same bytes.

The same Alert pattern needs fixing in AboutCanvas. In GameScreen, a bare new LevelData() whose result is discarded sits before static calls to LevelData.getLevelSize. I'll remove it, but first I should confirm that LevelData's constructor has no side effects those calls depend on. Tests for this should stay behavioural: a fresh store gets maxEntries default records, a failed image load still shows the error alert, and sync still issues a GET with the same User-Agent.